On the PIN change screen, the back button and the pager's page listener rely on scattered helper classes from unrelated packages, and the pager hookup goes through an unclear method `b`. Clicking back should close the screen. Moving between the verify, new and confirm PIN steps should let only the page on screen take input.

PinChangeActivity gets its back-button listener from `common.ReturnClickListener` and its pager listener from `pager.PageChangeCallback`. Other screens use their own copies in still other packages, such as `listeners.ReturnClickListener`, `teamweb.ClickListener`, `pager.PageCallback` and `Q0.PageChangeListener`. The pager is wired with `binding.viewPager.b(...)`, a name that says nothing about what it does. I am moving the shared click and page listeners into the activity package as one `ReturnClickListener` and one `PageChangeCallback`. Each takes a target and a kind code. Kind 6 finishes PinChangeActivity. Kind 4 sets `verifyEnabled`, `newEnabled` and `confirmEnabled` from the selected position 0, 1 or 2.

This screen's call sites keep their kind values, so only the imports change. The other screens' imports need the same treatment, using aliases where their local names differ. I am also replacing `b` with `registerOnPageChangeCallback`, the standard ViewPager2 call. A test should pin down two things. Each page selection enables exactly one of the three flags. The kind-6 click closes the activity.